Reading users and friends from the local database is broken. The DAO's read code still puts the avatar column into an `Avatar` and the boost column into a `List<String>`. The model and its converters have since moved to the app's own enum types, so the four read paths no longer match what `Converters` returns or what the setters accept. Loading a friend or a list of friends needs to produce correctly typed values again, using the same stored strings as today. Without that, friend lists and single-user lookups cannot be built or shown.

In `UserDao_Impl` there are four places that turn a cursor row into an object. Two loop over `cursor` and build `_item` entries for a list. Two read `_cursor` into a single `_result`. Each one follows the same pattern. It reads gender, birth year, state, avatar, order index, friend status, avatar id, boost and karma. Avatar goes through `Converters.stringToAvatar` into a local declared as `Avatar`. Boost goes through `Converters.stringToBoost` into a local declared as `List<String>`. The comment in the first loop says boost is stored as one text column and "expanded to a list here".

That no longer matches the model. The avatar column now carries a `DatingIntent` value, and boost is a single `ContactMode`, not a list of strings. The converter and setter names (`stringToAvatar`, `setAvatar`, `stringToBoost`, `setBoost`) still use the old wording, and I find that naming unclear. Still, the types flowing through them are what matter here. The locals have to be declared with whatever the converters now return, or the assignment and the following `setAvatar` / `setBoost` calls will not line up. The gender and friend-status locals (`_tmpGender`, `_tmpFriendStatus`) probably need `Gender` and `FriendStatus` from `app.model` to resolve as well. So I'll import all four of `ContactMode`, `DatingIntent`, `FriendStatus` and `Gender` from that package next to the existing `Friend` import.

I could rename the columns, converters and setters to match the new meaning. That would touch the schema and the write side, and it would add a migration question for data already on devices. The stored text stays the same shape, one string per column. Only the in-memory type changes, so I'll keep the column and method names as they are and change just the declared types. The boost comment needs its wording fixed so it no longer promises a list: it is read back as a `ContactMode`. The note that the converter receives null for rows where `BoostToString` returned null still holds and should stay.

The edge cases are in the converters rather than here. A null avatar or boost column hands null to `stringToAvatar` / `stringToBoost`. Whatever those return, null or a default, goes straight into the model. A stored string that names no constant, for example a boost value written back when it was still a list, is the case I most need to check in `Converters`. An unchecked `valueOf` there would throw while reading a whole friend list, not just one row. I'll look at how those converters handle unknown input before relying on them.

Beyond this file, `Converters` must actually return `DatingIntent` and `ContactMode` for these two methods, and `Friend`'s `setAvatar` and `setBoost` must accept those types. The write side (the insert and update binding that calls `BoostToString` and its avatar counterpart) needs a look so that writing and reading use the same string form. Callers that previously iterated over the boost list or used the old `Avatar` from a friend will also need updating. All four read paths must change together, because leaving one with the old types would keep the class from building.

A test should store a friend with a known avatar intent and boost mode, then read it back through both a list query and a single-row query. It should assert that the same enum constants come back. It should also cover a row with null avatar and null boost, to pin down what the model holds in that case. It is also worth storing an unrecognised boost string directly to see that reading the list does not fail for every row.